The image utility and the adapters call null-check and equality helpers through a `runtime.Intrinsics` class with terse one-letter methods like `g` and `b`. Point them at the standard Kotlin intrinsics with descriptive names, so the code reads clearly and relies on the real runtime.

Right now `saveBitmap` guards its `compressFormat` argument with `Intrinsics.g(compressFormat, "format")`, imported from `runtime.Intrinsics`. What the one-letter name does is not clear from the name. The adapters elsewhere use the same class, with `g` where parameter checks belong and `b` for value comparisons. The wanted behavior in each case is a parameter null check and a null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` provides exactly those as `checkNotNullParameter` and `areEqual`. So I swap the import and rename each call. I keep the argument names, such as "format", so failure messages still name the same parameter. I don't want a local wrapper; pointing at the standard class is simpler.

`file` and `bitmap` in `saveBitmap` stay unchecked, and I leave that alone. Every file that imports `runtime.Intrinsics` needs the same swap. Once nothing references that class, it can probably go, but that needs a search across the project. A test should check that passing a null format still throws before the output stream opens, and that comment diffing still treats equal ids as the same item.